The mobile-key code uses "LorvoTor" as its name for HID Origo mobile keys, and that name is unclear. Accessors, the safe-load helper, the SDK exception and the endpoint listing call should all say "mobile keys" so the code reads consistently with the SDK's key type.

In BaseFragment, startMobileAccessManager asks the attached BaseMobileAccessActivity for its key list through getLorvoTor and returns early if the list is empty. Otherwise it requests Bluetooth permissions. The open loadLorvoTorIgnoringException returns an empty ArrayList when no activity is attached or the activity is not a BaseMobileAccessActivity. Otherwise it hands back that activity's list. The list holds OrigoMobileKey, so "LorvoTor" tells a reader nothing. I am renaming rather than adding aliases so there is one vocabulary. Behaviour stays identical: the same null and type guards, the same empty-list fallback, the same permission request.

The rename has to land everywhere at once. That means the activity's getter, the SDK import and catch type, the endpoint's list call, MobileAccessActivity's setup helper, MobilePassInfoFragment, and the Java tasks that poll loadMobileKeysIgnoringException or cast getMobileKeys to ArrayList. Any subclasses that override the open method probably need a look too. A test should check three cases: an empty list when there is no host, an empty list when the host is not a BaseMobileAccessActivity, and that startMobileAccessManager skips the permission request when there are no keys.